The playlist TMDB backfill worker still opens the playlists database through its own provider and wraps the playlist API in the old parser class. The rest of the playlist worker code, such as the series lookup, now expects the playlist repository instead. The worker should use the app's shared database instance and pass the playlist repository to the backfill. That keeps it building, and it reads and writes the same database as the rest of the app.

Today the worker reads the playlist URL from its input and fails without one. It opens the database with PlayListDatabaseProvider.getDatabase on the application context and fetches the playlist through playListDao, ending in success if the playlist is gone. It then builds a Retrofit PlayListInterface with the kotlinx JSON converter, wraps it in PlaylistParser, and hands that to PlaylistTmdbIdBackfill.runChunk. But runChunk, runSeries and TmdbIdResolver.SeriesLookup.resolve now take a PlayListRepository, and resolve calls getSeriesInfo on it, so a PlaylistParser no longer fits. The separate database provider is also out of step: the worker should get the same Room instance as everything else through AppDatabase.getInstance. A second instance over the same file would probably leave the app's observers unaware of the stored TMDB ids.

I'd rather switch both at their source than keep an adapter or alias for the old names. That would only prolong two paths to the same thing. I still need to confirm that PlayListRepository is built from the PlayListInterface alone, as PlaylistParser was, and that AppDatabase exposes playListDao and the media DAO the chunk uses. Any remaining callers of PlaylistParser or PlayListDatabaseProvider in the project need a look too. The early exits must not change: a missing URL still fails and a deleted playlist still succeeds. A test should check that a playlist saved through AppDatabase is found and backfilled by the worker, and that a series' server-given id reaches the database through the repository.